The support screen's setup is hard to read because it calls the action bar and fragment manager through short, unclear names such as B(), S(), K(), t(), s() and x(). Anyone maintaining it has to guess what each call does. The wanted outcome is that it reads like the other screens. The toolbar should show the "Supports" title and the home/up button as it does now, and the Terms and FAQ tabs should keep working.

Right now SupportActivity passes B() to TabPagerAdapter. In onCreate it hands the toolbar to S(), checks K() for null, and then calls t(true), s(true) and x("Supports") on it. The names do not say what they do. Other activities, such as SettingsActivity, ValidationActivity and AccessDetailActivity, move to the standard AppCompat names in the same sweep. I will match them: getSupportFragmentManager() for the adapter, setSupportActionBar for the toolbar, and getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle.

The mapping follows the sibling files, where s(true) becomes setDisplayHomeAsUpEnabled and t(true) becomes setDisplayShowHomeEnabled. The order of the two calls here does not matter. I keep the null check on the action bar and leave the Terms/FAQ fragment order and the selectedTab logic as they are. A quick check should confirm that the title reads "Supports", the up arrow appears, and both tabs load with the right one selected.